Several screens build per-item request URLs by hand with fixed server addresses, and those addresses don't even agree across screens. Deleting a moment from the own-profile list therefore always targets one hardcoded server, whatever server the app is configured for. These per-item URLs should follow the app's configured API base address, so every build and environment hits the right backend.

In ItemAutoViewModel, both delete paths (the menu's case 0 and the else branch of the other handler) build the moment URL from a literal host plus "moment/" and the bean's id. They register it with RetrofitUrlManager under "delete-moment" before calling viewModel.requestDeleteMoment. The literal host is the problem. Other screens hardcode different hosts for the same API, so one of these must be wrong for any given configuration.

RetrofitClient already exposes baseUrl, the base the Retrofit client is set up with. I will prefix with RetrofitClient.baseUrl and keep the relative path "moment/" + id. I won't invent a new constant per screen. This assumes baseUrl ends with a slash, which I still need to confirm. The same replacement is needed wherever these dynamic domains are built: FateViewModel, the square detail items, OwnFragment, AutoFragment and OwnViewModel. A test should check that the URL registered under "delete-moment" equals baseUrl followed by "moment/" and the id, in both branches.